When HbbTV content sets a new parental-control PIN, the change never reaches the HbbTV client. The notification goes out on a private middleware object nobody listens on. The conf-request listener is also only registered for the OpApp client. The HbbTV client should receive the PIN change.

Today HbbtvsetPIN stores the PIN and its length. It then creates a fresh MtkTvHbbtvCommon on every call and sends hbbtvNotifyStatus through that throwaway object. That instance is not the hub's common object, so its COM listeners are probably never wired to anything, and the notification is lost. HbbtvsetPareCtlPIN also relies on mHbbtvCommon, and it only works if HbbtvsetPIN ran first. I will have the hub pass its own mHbbtvCommon into a new constructor and drop the per-call construction. I prefer this to keeping the lazy creation, because the field is set from the start and the ordering dependency goes away.

Other things have to change too. The hub must pass mHbbtvCommon at construction, and that object needs to be built before the parental control is. registerHbbtvConfRequestListener must go to every client, not just tag 1. Block and unblock should go to mDvbListener::setBlockAVStatus. A null pcPIN still throws. Tests should check that hbbtvNotifyStatus reaches the hub's common object, and that HbbtvsetPareCtlPIN works without a prior HbbtvsetPIN.